The loading test in MainActivityTest only checks the case where the main page errors out. Nothing checks that a failed subresource, such as an image or script, leaves the terminal alone, without the connection-error overlay. The tests should cover both main-frame and non-main-frame load errors.

Right now the failPage helper in MainActivityTest builds a WebResourceRequest proxy that answers true to every method call. Because of that, every simulated onReceivedError reports a main-frame failure, and mainFrameErrorShowsRetryThatLoadsAgain is the only test that uses it. A subresource failure during a normal load is never exercised. If the client's error handling stopped checking isForMainFrame, the suite would not notice that a broken asset covers a working terminal with the error overlay.

I'll give failPage a boolean and have the proxy return that value, so isForMainFrame reflects the case under test. Any other boolean method on the request will return the same value, which is acceptable for these tests. The main-frame test passes true, so its behaviour stays the same. In loadsTerminalWithOverlayUntilPageFinishes I'll fail with false before finishPage(GONE). That pins down that a non-main-frame error does not stop the loading overlay from going away when the page finishes.